The list adapters register their item delegates through single-letter calls like `a(...)` on the delegates manager. Nobody can tell from them what happens, and they are easy to misuse. Every adapter should use the manager's descriptively named methods, and the screens should render as they do today.

Right now this adapter's `init` block passes seven delegates to `delegatesManager.a(...)`. So do the other adapters, from the reservation, feedback and profile ones to payment history and vehicles. The shared base adapters also call `c`, `e` and `f`, and pass an odd `AdapterDelegatesManager.b` argument. What these calls do is unclear from the names alone. I'll switch every registration to `addDelegate` and the base adapter calls to `getItemViewType`, `onCreateViewHolder`, `onViewAttachedToWindow` and a three-argument `onBindViewHolder`. I'm fixing all call sites together rather than wrapping the old calls in helpers, because a half-renamed codebase is worse than either state.

Registration order probably decides view-type numbering, so I keep each adapter's order exactly as it is. `PaymentHistoryAdapter` still adds its nullable text-with-action delegate only when one is supplied. `getItemViewType` takes `(items, position)` rather than `(position, items)`, so I need to check that order carefully. A test should pin down that each adapter still resolves the same view types and binds its items.